In UndoRedoFeature, undo, redo and update look up the history again for every check and call, so the check and the action can end up on different history objects if the current history changes in between. Each operation should act consistently on one history instance.

Right now undo() calls history() three times: once for canUndo(), once for undo(), and once for updateFeatures(). redo() does the same with canRedo() and redo(). update() calls it twice to set the enabled state of undoAction and redoAction. history() probably resolves the history for whatever is active at the moment, such as the current editor or content. If that resolution changes between calls, or simply returns a different object, the guard is checked on one history and the action runs on another. The two action buttons could also end up reflecting different histories.

The simplest fix is to call history() once per method, keep the result in a local History variable, and use it for the check, the action and the update. That is better than caching a field, because the active history can legitimately change between invocations. The behaviour for a single stable history stays the same. A test should switch the active history and check that undo, redo and the enabled states all refer to one instance per call.